The view binding for the video detail button looks up its icon and text views with a plain lookup. A layout missing either view then leaves a null field that fails later, somewhere unrelated. Binding should fail at once with a clear message naming the missing view.

Right now the VideoDetailButton_ViewBinding constructor assigns mImageIcon and mTvText through Utils.findViewAsType. Both fields are used as required parts of the button. If video_button_icon or video_button_text is missing from the inflated layout, the binding probably just stores null. The error then shows up later as a NullPointerException far from its cause. Utils.findRequiredViewAsType takes the same arguments, including the "field 'mImageIcon'" description string. I expect it to throw right away, with a message built from that description and the id. I use it rather than adding null checks to VideoDetailButton, because the binder already carries the description strings meant for that error.

Other changes in the project swap unclear names for the real library APIs: Glide's DrawableImageViewTarget, RequestOptions and RequestListener. This binding is not part of that cleanup. I should still check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the layout and confirm both fields are non-null. It should also check that a layout lacking one of the ids throws at binding time.